The read path in the remote file system code is hard to follow because its names describe the wrong things. The third argument to readWithTimeout is called bufferSize, and the line reader passes it along as timeout, yet it holds neither a size nor a timeout. It picks one of four read strategies, numbered 0 to 3. The device list that forces strategy 3 is named as if those devices were blocked, when they are only slow. I want the names to say what the values actually mean, with no change in behaviour, so that people maintaining this can reason about device workarounds without tripping over them.

Today readWithTimeout(InputStream, byte[], int bufferSize) copies its last argument into a local called detectionStatus. If the static slowDevice flag is set, it overrides that local to 3. It then branches on the value. Strategy 3 polls available() every 20 ms until 2500 ms in total have passed. Strategy 1 blocks on a single-byte read when nothing is available. Strategies 0 and 2 share one branch, and 2 adds a 50 ms sleep first. The existing comment already admits that the "buffer size setting doubles as the read strategy number". So the int is really a connection mode, and both the parameter name and the local name hide that. The static array blockedDevices, holding "R1AA008", is only consulted by detectSlowDevices to set slowDevice, so "blocked" misdescribes it.

I'll rename the parameter to mode and the local to strategy, and rewrite the comment to say plainly that the connection mode is the strategy number. I'll also rename blockedDevices to slowDevices in the declaration, the static initializer and detectSlowDevices. I considered dropping the local and branching on mode directly. I'm keeping a separate strategy variable because the slow-device override reassigns it, and reassigning a parameter named mode would blur "what the caller asked for" with "what we actually do".

Callers have to follow. LineReader passes the value through fill, readLineInternal and readLine as timeout, so those parameters become mode too. While I'm in fill, the assignment line = null right before line = new String(...) is dead, and I'll drop it. Other callers of readWithTimeout and readLine elsewhere in the project probably name their arguments similarly, and they still need a look. Java parameter names don't affect binary compatibility, but the field rename does. Since blockedDevices is private, nothing outside the class can depend on it.

This is meant to be purely a rename, so a test should show that behaviour is identical. With slowDevice false, each mode value 0 to 3 should take the same branch as before. With slowDevice true, strategy 3 should apply regardless of mode. Mode 2 should still sleep 50 ms before reading. LineReader.readLine should still join lines across buffer refills and treat "\r\n" split across chunks as one terminator.